Several dialogs open the "pref_name" shared preferences with a bare literal 0 as the mode argument. That hides the intent, and lint-style checks flag it as a magic number. The calls should state the intended private mode explicitly, so readers can see the intent. Stored values and behaviour must not change.

In showErrorLocationAreaAlert, the code reads "location_area_shown" from the "pref_name" preferences and, on first display, writes it back as true. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. I replace the literal with the named constant rather than adding a helper or a shared accessor. A helper would be a larger refactor than this needs. The constant keeps each call site self-explanatory and leaves the file name and keys untouched, so existing users' saved flags are still found.

The compass dialog has the same pattern in two places: the intro check and the point where the intro is dismissed. I update those as well. Other call sites in the project probably use 0 too and still need a look. The constant needs the Context import. This file already calls getContext(), but I should confirm the import is there. No behaviour changes, so a test would only check that the flag persists across dialog openings as before.